In the resume handler of AppLifecycleObserver, the subscriber that drives periodic ticks is named as if it handled uploads. This misleads anyone reading or maintaining the lifecycle code. The name should describe what the subscriber actually does, with no change in behaviour.

On ON_RESUME, the observer wraps `ticks` in a ScheduledStream on `stateScheduler`. It then builds a ConsumerSubscriber whose consumers are a TickHandler over `state` and TickErrorHandler.INSTANCE, with an empty completion action and an unbounded request. It subscribes that subscriber, stores it in `state.ticker`, and sets AppState.foreground. Nothing in that subscriber uploads anything, yet the local is called `uploadSubscription`. That is probably left over from an earlier purpose and now invites the wrong reading of what ticks do. Naming it `tickSubscription` matches both the handler types and the `state.ticker` field it is stored in.

This is a purely local rename. The variable is scoped to this branch of the `when`, so only its declaration, the subscribe call and the assignment use it. No other code depends on the name. The subscriber's construction, its scheduling and the reference kept for later disposal all stay exactly as they are. Existing lifecycle tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.